The chapters screen's status observer no longer matches the chapters fragment it works with. The fragment now uses a different generated binding class and exposes its binding and current subject through its own instance accessors. The observer still reaches them through static helpers, an old binding field and a plain lifecycle-owner field that no longer fit. The observer should build against the fragment as it is now. On a successful subject load it should still set the toolbar title, set up the chapters list and observe chapters. This matters because the chapters screen cannot be built or opened until it does.

On a SUCCESS emission the observer stores the subject on the fragment. It sets the toolbar title through the static `ChaptersFragment.getBinding(fragment)` and the subject name through `ChaptersFragment.getSubject(fragment)`. It then registers a back callback and builds a `ChaptersAdapter` from the host activity, title and slug. Next it sets up the recycler view with a `LinearLayoutManager`, fixed size and the adapter, and observes `fetchChapters` for the slug. Between those steps it re-reads `chapters.binding`, which is typed as the old `ChaptersBaseBinding`, and throws an uninitialized-property exception naming "mBinding" when it is null. Then it assigns `chapters.lifecycleOwner = chapters`.

The fragment has been reworked. Its binding field is now `mBinding`, of a binding type from the `app.ui.binding` package, and it is read through `getMBinding()`. The subject is read through `getSubject()`. The static helper style is gone, and the sibling observers for the chapter subject, the bookmark pager and the bookmarks chapter title are moving to the same instance accessors in step. So this file has to switch its import to the new binding class and call `this.fragment.getMBinding()` and `this.fragment.getSubject()`. Every re-read of the binding has to go through `chapters.mBinding`. The view id I use, `toolbarTitle`, has to exist on the new binding. The sibling subject observer is already pointing at that same id, but I still need to confirm `recyclerView` is there too.

For the lifecycle owner, I could keep a fragment field, but the owner that matters for data-bound views is the one set on the binding itself. So I call `setLifecycleOwner(chapters)` on `mBinding` and do not recreate a separate field. I keep it after the chapter observer is registered, as the existing comment describes, so the order of side effects stays the same.

Edge cases: the re-read-and-check pattern before each binding use stays, with the same "mBinding" name in the exception. The new `setLifecycleOwner` call dereferences `mBinding` directly before the next check runs, so I need to look at whether the binding can be unset at that point. The checkNotNullExpressionValue message on the title view stays "mBinding.title". I am not changing how many observers, callbacks and listeners each SUCCESS emission registers. That accumulation is a separate concern.

Beyond this file, the other observers and listeners that used the static binding helpers need the same treatment, and the fragments need to expose the accessors these calls rely on. A test should drive a SUCCESS emission with a subject and check four things. The toolbar title should show the subject name. The recycler view should have a linear layout manager, fixed size and a `ChaptersAdapter`. The binding's lifecycle owner should be the fragment. Chapters should be observed for the input slug.